The home screen needs to remember the newest startup notice it has shown, so a new notice resets home only once. It also needs to record the revision at which a tab's "new" badge was seen. The local cache has no place for the notice id and no simple way to mark one tab's badge as seen.

The local cache already keeps `tabNewBadgeRevision` as a map bound with `bindObject(emptyMap())`. The only way to change it is to assign a whole new map, so every caller that marks a badge would repeat the copy. I want one method that takes a tab id and a nullable revision and writes back the old map plus that entry. A null revision is stored as -1, entries for other tabs are kept, and a repeat call for the same tab overwrites its entry. I keep it a plain assignment so it goes through the same delegate as before.

For the notice, `StartupNoticeCoroutine` and `SetLastNoticeState` need a readable and assignable `lastNoticeId`. I add it as a `bindObject` property, like the fields around it, rather than as getter and setter methods. Its default is -1L, which matches how the coroutine maps a missing `last_notice_id` to -1. Because the check is a strict less-than, a fresh install treats any notice id of 0 or more as new, while a missing id never is. Tests should cover the -1 default, the value surviving a save and reload, and the badge update keeping other tabs and turning null into -1.